The list fragments handle view-model events by switching on bare action numbers from 1 to 5, and a comment has to explain what each number means. This is hard to read and easy to get wrong. Each case should instead name the meaning of its action, so the switch explains itself and matches the action definitions everywhere.

In PropertyAuditListFragment the observer switches on viewActionEvent.getAction() with literal cases. Case 1 starts the swipe refresh spinner and case 2 stops it. Case 4 stops it and shows the network error view from the throwable. Case 5 shows the API error message. Case 3 clears the adapter before it sets up the empty view. The comment above the switch decodes these numbers, and the same decoding is repeated in RelatedSuppliersFragment, DecorationFileListFragment, OverDueListFragment, ReconstructionListFragment, PropertyHistoryListFragment and probably more fragments. The meaning of each number is known only by convention, so a change on the sending side could break every receiver without anyone noticing.

I will switch on ViewActionEvent.SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. They have to be compile-time int constants with the values 1 through 5 for the switch to build and behave as before. I still need to check that ViewActionEvent declares them that way and that the view models send matching codes. An enum would be stronger, but it would change getAction() and every sender, which is more than a readability fix needs. Each case body stays as it is. A test should send each of the five codes and check the spinner state, the empty or error view, and that the adapter is cleared for empty data.